In the HttpCommunicator response-reading code, the scratch buffer for reading the input stream is named `dtem` in both branches: the in-memory one and the stream-target one. The name says nothing about its purpose, which makes the read loops harder to follow. Rename it so it reads as the chunk of bytes read per iteration. Behaviour stays the same.

The response body is copied in one of two loops, chosen by whether `msg.getOutput()` returns null. When it is null, the loop reads into a 1024-byte array and writes into a ByteArrayOutputStream, with a size-limit check and a cancel check. Otherwise it reads into an array sized by `msg.getDownloadBufSize()` and writes and flushes each piece to the caller's output stream. Both arrays are called `dtem`. The name is unclear, and a reader has to trace its uses to see that it only holds the bytes from a single `is.read` call. Calling it `chunk` matches the existing comment about each chunk being flushed as it arrives.

This is a rename only. Each `dtem` is local to its own branch, so I rename the declaration, the `is.read` call and the `write` call in both branches and nothing else. No other identifier in the file should be called `chunk` in those scopes, though I still need to check that. Buffer sizes, the `n <= 0` exit, the size-limit and cancel checks, and the flush stay as they are. Existing tests of both download paths should pass unchanged, and no new test is needed.